The raw-id check column in the plausibility import still uses the older record type and loads its records through the older writer class. The rest of the import and export code now uses the survey participation type and the vote repository. This step should follow the same types, so the plausibility steps fit together and the code compiles consistently.

Today RawIdQuestionStep extends ImportColumn parameterised on AnswerRecord. Its getRecordValue returns the record's id as a string. When it validates a raw id, it loads the matching record through AssessmentWriter.loadVoteById. The sibling steps are moving to SurveyParticipation, including PlausibilityQuestionStep and the refresh action that now goes through VoteRepository. With that move, this column no longer matches the shared PlausibilityData column model. Its lookup also goes through a loader the other callers no longer use.

I only need to change the type parameter, the getRecordValue parameter type, the type of the local record variable and the lookup call, which moves to VoteRepository.loadVoteById. The logic stays as it is: a null parsed id still gives "Wert ist keine Rohdaten-ID", and a null record still gives "Unbekannte Rohdaten-ID". A test should check that a known raw id passes, an unknown id produces the unknown-id message, and an unparsable value produces the "keine Rohdaten-ID" message.